Logging in the common module and the apps that use it goes through two parallel classes in com.study.common.log, Logger2 and Logger. GlobalErrorCenter and many other classes still call Logger2. Please move every caller onto com.study.common.log.Logger so logging runs through one entry point and stays consistent. The scope-error messages and resource ids that GlobalErrorCenter picks must not change.

GlobalErrorCenter builds a scope-error message, or a resource id, in two methods. It checks AppVersionUtils.isHmsVersionOk(), then NetworkUtils.isConnected(), and picks kit_scope_error_2, kit_scope_error_3 or the default kit_scope_error. Each branch logs through Logger2.i with the tag "GlobalErrorCenter". The only change I want here is the logger: the import and the six calls move to Logger.i, and the branch logic and return values stay as they are. The same swap applies across the other callers, such as IoUtils, IntegralApi, RxBus, the activity managers, the views and the progress listeners. Some of them call the short names (i, w, e, d) and others the long ones (info, error, debug). Before I switch anything I need to confirm that Logger offers every one of those methods with a matching (tag, message) signature. If it does not, the callers will not compile.

I am doing this as a plain rename at each call site. Keeping Logger2 as a thin wrapper that forwards to Logger would leave two entry points, which is the confusion this work is meant to remove. I still need to check the files not listed here for leftover Logger2 imports, and then decide whether Logger2 can be deleted. A test for GlobalErrorCenter should pin down that both methods still return the right message or resource id for three cases: HMS version too low, no network, and both checks passing. Beyond that, once Logger2 is deleted, the build itself checks that no Logger2 reference is left.